The photo chooser client for the web view is hard to read and maintain because it refers to the hosting fragment and its fragment manager through unclear short type names and an unclear accessor. It should be written against the standard AndroidX Fragment and FragmentManager types. Its behaviour must stay the same: it still requests read-storage and camera permissions and then answers the file chooser callback.

Today PhotoChooserClient holds a WeakReference<x_2> to its host and, when the chooser opens, builds a PermissionResultCallback that captures the filePathCallback. It then resolves the fragment from the weak reference and picks the read-storage permission by API level, using READ_MEDIA_IMAGES from 33 up. It obtains an n0_2 through fragment.X() and passes that to yl.a_2 together with a gn.b_2 to request storage and camera access. The names x_2, n0_2 and X() say nothing about what they are. I am fairly sure they stand for androidx Fragment, FragmentManager and the child fragment manager, but I still need to confirm that X() really returns the child manager and not the parent one. Otherwise the permission helper would attach to a different manager.

I will switch the field, the constructor parameter and the local variable to Fragment, and call getChildFragmentManager() by name. The permission helpers gn.b_2 and yl.a_2 stay as they are, because this task does not cover them. The null check on the weak reference stays unchanged, so a host that has been collected still skips the request. The caller in HomepageFragment passes WeakReference(this), and that has to type-check as WeakReference<Fragment>. Any other callers probably need the same check. A test should confirm that the permission request goes through the child fragment manager, that the API 33 branch still picks the right permission, and that the captured filePathCallback is still the one answered.